The SDK's file provider class is called `i`, and the application context it holds is a static field named `d`. Every view and helper that converts dp or reads the screen width goes through `i.d`, which tells a reader nothing. Give the provider and its context field descriptive names so the code that depends on the app context is readable. Behaviour must not change.

Today the FileProvider subclass in com.evtabex.sdk.self is named `i`. Its `onCreate` stores `getContext().getApplicationContext()` in the public static field `d`. A lot of code then reads `i.d`: MDDeviceHelper uses it for `getScreenWidth` and `wakeupApp`, class `f` uses it to find the files dir for the apk download, and the ad views use it to turn margins and paddings into pixels with `dp2px`. In this view that means the left and right padding and a nonzero container width. None of this is wrong at runtime, but the names hide that the field is the app-wide context, set once when the provider is created. I'll rename the class to MDFileProvider, matching the MD prefix on the other public SDK types, and rename the field to appContext.

This is a pure rename, so the real risk is a missed reference. Every import and use of `i` and `i.d` has to move, including the Robolectric setup in SdkTest, which registers the provider class by reference. The manifest's provider entry probably names the class too, and it needs a look, or the provider will never be created and appContext will stay null. The existing tests going through SdkTest should still pass and confirm that the context is wired up.